The batch acceptance event handlers are typed against the screen-local BatchAcceptEvent and BatchAcceptResult. That ties them to this screen's own hierarchy and keeps them out of the shared view event/result model used in the state package. They should be typed against that shared model, with no change in what each handler does.

OnShowDialogFunction is declared as a Function from BatchAcceptEvent to ISLce<out BatchAcceptResult>. Its apply downcasts the event to ShowDialogEvent and returns an ISLce<ViewEffectResult>, so only the declared generic bounds and the apply parameter type refer to the local types. The sibling handlers (alert, store marker click, decline reason submission, order items content) have the same coupling. The need is to move all of them onto ViewEvent and ViewResult from the state package, so the stream wiring can use one common signature.

I'm changing only the type parameters and the apply parameter type, and adding the two imports. The cast and the ViewEffectResult return type stay as they are. The cast behaviour is unchanged: any non-ShowDialogEvent still throws ClassCastException, as the comment says. This probably only compiles if ShowDialogEvent is a ViewEvent and ViewEffectResult is a ViewResult, and I still need to check that. The call sites in BatchAcceptanceVM that compose these functions also need a look to confirm that their types line up. A test should route a ShowDialogEvent through apply and assert that the ViewEffectResult content comes out the same as before.